The mute/unmute volume test copies almost the whole setup of the live-playback test just before it: the asset feed, the CDN token endpoint, the live playlists, building the player and waiting for PLAYING. The second copy adds runtime and maintenance cost, and the two copies can drift apart. The volume check (setting 0.6, muting twice, unmuting, and expecting 0.6 again) should run against the session the existing live test already starts, with the same cleanup at the end and no loss of coverage.

Today `unmuteAfterASecondMuteRestoresTheVolume` registers its own `/feeds/assets/2000`, `/token` and `/cdn/live/` handlers. It starts the server, builds an `AdSupportedPlayer`, loads a `PidResource` with `cdnTokenAuthEndpoint` and `token`, and waits until `"PLAYING"` is in `statuses`. Only after that does it do its real work: `setVolume(0.6f)`, a second `mute(true)` while already muted, then checking that `getPlayerVolume()` comes back as 0.6. The test just before it already brings a token-authorised live stream to PLAYING. It ends with `assertEquals("PLAYING", statuses.last())` after `run(500)`, then disposes `subscription` and `statusSubscription`, unsubscribes `recorder` from `ReStore.store`, destroys the player and runs 200 ms. Its playlists probably come from the same `/cdn/live/` paths.

I plan to drop the separate test and move its volume steps to just after that PLAYING assertion. That way the mute/unmute sequence runs on a player that is known to be playing. I considered pulling the shared server and player setup into a helper, but the volume steps need nothing beyond a playing live stream, and the earlier test already provides one. The cleanup has to move to the end of the merged test. It must still dispose `subscription`, dispose `statusSubscription`, unsubscribe `recorder`, destroy the player and call `run(200)`, so nothing leaks into later tests.

The test must still pin down the key behaviour: a second mute while already muted must not overwrite the saved volume, and the unmute that follows restores 0.6 within 0.001. One trade-off is that the volume check now runs only if the earlier playback assertions pass, and I accept that. I still need to check that nothing in the earlier test leaves the player muted or at an odd volume before `setVolume(0.6f)` runs.